When a mechanic taps "arrived at driver" after the access token has expired, the app refreshes the token but then sends the arrival request twice. The request should go out once after a refresh, so the service's status advances cleanly and the screen moves to the pay-value step.

Today, when GeneralCallback2 gets an expired-token refusal, it refreshes the token, builds a new request and enqueues it through OkHttp. It then throws that reply away and calls retryWithClone(), which clones and sends the original call again. So every action retried after a refresh reaches the back end twice. The error paths also call onError from OkHttp's thread instead of the main thread. I want to keep the one send that already happened. I take the Retrofit Invocation tag off newRequest to get the method's declared response type, peek the body, and convert it with the client's responseBodyConverter, or wrap it with Response.error if the call failed. Then I post onResponse(originalCall, response) to ApiClient.MAIN_THREAD, so it looks like a first reply. Both onError paths also move to the main thread. Cloning again would be simpler, but it is exactly what causes the duplicate.

In the test, a mechanic logs in with a live refresh token, bids, and gets accepted. Then the back end's clock is moved past an hour so the access token runs out, and the arrive button is tapped. The test waits for btn_change_pay_value to be shown and checks that the service status is 4. Reaching that status and showing the next screen shows the refreshed reply came back through onResponse. Whether the status check alone would catch a second send probably depends on how the back end treats a repeated arrival, so that still needs a look.